After the asset detail screen is recreated (for example after a rotation or after the process is restored), the bill lists on its pages stop receiving updates. Whatever the screen pushes to its pages lands on fragment objects that are not the ones on screen. After a recreation, the visible pages should get the bills again.

The view pager's FragmentStatePagerAdapter takes its pages from the activity's `fragments` list in `getItem`, and the activity probably hands bill data to those `AssetDetailFragment` instances directly. After a recreation, the fragment manager restores the old fragments and the adapter reuses them. It never calls `getItem` for those positions, so the fresh instances in `fragments` are never attached, and anything delivered to them goes nowhere.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`. That way the list always points at the pages the adapter really shows, whether they are new or restored. Another option is looking fragments up by tag, but the state adapter assigns no stable tags, so the override is simpler. This needs `ViewGroup` imported. The cast assumes every page is an `AssetDetailFragment`. A test should recreate the activity and then check that bill data reaches the visible fragment on each page.